Two reactive HTTP calls in UserServiceImpl, the new-user live push and the follow request, are chained through single-letter methods such as `.a(...)` and `.b(io.reactivex.schedulers.a.b())`. Nobody can tell from these names what the calls do. They should use the standard RxJava subscribe and scheduler methods so the code is readable and builds against the normal RxJava API.

In sendNewUserLivePush the GET to "/interaction/live/one" finishes with `.a(success, error)`. From the two lambdas, which log "Send Success" and "Send Fail", that is probably a two-callback subscribe. The follow call to "/interaction/follow" chains `.b(io.reactivex.schedulers.a.b())` and then `.a(AndroidSchedulers.mainThread())` before an explicit `.subscribe(new ResultObserver())`. That reads like moving the request onto the IO scheduler and delivering results on the main thread. These opaque names hide intent and depend on the odd `io.reactivex.schedulers.a` class. I'm replacing them with `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The lambdas, URLs, params and ResultObserver stay as they are, so behaviour should not change. I'll keep the fully qualified `io.reactivex.schedulers.Schedulers` rather than add an import. It is worth checking that `Schedulers.io()` really matches what `a.b()` returned, and that the first call, which sets no schedulers, stays that way. Other files probably need the same renaming.